The balance screen no longer lines up with the shared base classes and widgets it depends on. The action bar, the bill detail view and the Retrofit call object now offer different method names than the ones this activity calls, and the overridden onCreate visibility no longer matches what the sibling activities use. The screen should keep working as before: show the bill history icon, fill in the bill detail, and request bill and balance data, against the current APIs.

Right now MyBalanceActivity adds its history icon with actionBar.addIconAction and fills the bill view with mBillDetailView.setBillData. It also fires the bill request with a call named a on the Retrofit call object, which is an unclear name. Across the project the action bar is settling on addImageAction for icon buttons and addTextAction for text buttons. Sibling activities such as MyRechargeActivity and GroupListActivity are moving from addRightIcon and setRightIcon to addImageAction(...).listener. The enqueue call that other request sites already use is the standard one, so this screen should use it as well.

I am not adding shims or adapters to keep the old names. Every caller updates the same way, so a direct rename is simpler. The shape stays the same: addImageAction still returns an action whose listener field I set to a BalanceHistoryClickListener, and bindData still takes a BillHistoryData. That applies to both paths in showBillDetail, the real data and the empty placeholder built from currentAccountId. onCreate becomes public to match the other activities that are changing the same way. I also drop the private modifier on loadAvatar and showBillDetail so helper classes in the package, probably the callbacks, can reach them.

Other activities in the set need the same renames, and the base action bar and BillDetailView have to expose the new names. A test should confirm that the history icon's listener is a BalanceHistoryClickListener. It should also check that a null bill still produces an empty bill for the current account id, and that the request goes out through enqueue with a BillAndBalanceCallback carrying that account id.